The weight chart presenter no longer builds against the rest of the app. The baby profile model it reads was renamed, along with its birth-date accessor. The holder for the chart view interface's default methods was also renamed, and its start/stop defaults now have different names. The sorting calls in the presenter are not reliably reaching the Kotlin collections helper either.

The presenter should compile again and behave exactly as before: the same start/stop lifecycle, the same birth date taken from the current baby, and the same ordering of weight moments. The weight chart depends on all of these.

Right now `WeightChartPresenter` stores the current baby as a `Baby` and builds `birthDate` from `getBirthMillis()`. Its `ChartView` overrides forward to `ChartView.DefaultImpls`, with `start()` calling the default start and then `loadData()`. It sorts its `MyWeightMoment` lists three times through `CollectionsKt.sortedWith`: newest start date first for the current-weight figure, heaviest first for the min/max weights, and oldest first for the loop that walks the points. The model is now `BabyProfile` with `getBirthdate()`, and the defaults live in `ChartView.ChartViewDefaults` as `getDefaultPosition`, `getChartTypeIndex`, `startLifecycle` and `stopLifecycle`. Every one of those references in this class has to follow.

The presenter itself needs no new logic, only renames. I keep the `babyProfile` field and switch its type to `BabyProfile`, and I keep `currentBaby` in `loadData()` with the new type. The null check stays as it is: a null current baby still throws the uninitialized-property exception for "babyProfile" before the birth date is read. I keep the `(long)` cast around `getBirthdate()` so `birthDate` is still built from a millisecond value. I should confirm what `getBirthdate()` returns, though, because if it is no longer epoch millis the cast would quietly give a wrong date. `start()` still runs the lifecycle default first and `loadData()` after it, and `stop()` only forwards.

For the sorts I write `kotlin.collections.CollectionsKt.sortedWith` out in full at each of the three call sites. That way they always reach the standard library helper, whatever the bare `CollectionsKt` name resolves to here. The obvious alternative is to change the import. I don't want to do that, because `CollectionsKt.getLastIndex(sortedByWeight)` also goes through the bare name. Swapping the import could change what that call binds to, and it is the call that picks the lightest weight. Qualifying only `sortedWith` keeps the change small. I still need to check that `getLastIndex` resolves correctly as written.

The edge cases are those the comments already name. With an empty `loadedMoments`, the statistics keep their previous values (0 at first) and `birthDate` stays unset. Both comparator directions matter: index 0 of the start-date sort must be the latest moment, and the last index of the weight sort must be the lightest. The current-weight figure has to be read before the in-place loop overwrites the kg weights, and I don't move that order.

Outside this class, `ChartView` has to expose the new defaults and the database manager's `getCurrentBaby()` has to return `BabyProfile`. Other `ChartView` implementers probably need the same forwarding updates. The combined chart binding is being updated alongside this to its new panel type and `bindViewModel`, so any presenter that talks to it needs a look too. A test should check four things. First, `start()` runs the lifecycle default and then loads data. Second, `birthDate` matches the profile's birth date. Third, the minimum and maximum weights come from the right ends of the sorted list. Fourth, an empty moment list leaves the values at 0 and `birthDate` unset.